The activity code has small bits of noise that make it harder to read than it needs to be. One field spells out a fully qualified collections class where a short name would do. The public-report cache opens its preferences through a one-use local and a bare numeric mode. The refresh failure path copies the error reason into a second variable only to hand it to the UI thread. I want these tidied so the code reads plainly. Behaviour must not change: the same preference store, the same cache contents and the same failure message reaching the page.

Three spots in this activity carry indirection that adds nothing. The `crestCache` field wraps a HashMap with `java.util.Collections.synchronizedMap`, written out in full. The cache-reading method puts the literal "public-cache" into a final local `pc`, uses it once, and opens the store with `getSharedPreferences(pc,0)`. In `refresh()`, the catch block works out `reason` (the message itself if it matches "HTTP [0-9]{3}", otherwise the exception's simple class name), logs it under "OddpicksNetwork", then copies it into `final String failure` so the anonymous Runnable can pass it to `publicDataFailed`.

None of this is a bug. Each one makes a reader stop and ask whether something subtle is happening. The full package name suggests a clash with another `Collections` type. The bare `0` forces the reader to remember what mode zero means. The `failure` copy suggests `reason` might change later, which it does not.

For the field, I'll use the short name `Collections.synchronizedMap`. This compiles only if `java.util.Collections` is imported and no other `Collections` type is in scope. I expect the import is already there, since the class uses other java.util types, but I still need to check the import block before relying on it.

For the preferences, I'll pass the literal straight into `getSharedPreferences` and replace `0` with `MODE_PRIVATE`, which the activity inherits from Context. `MODE_PRIVATE` is zero, so the store is opened exactly as before. The file name must stay "public-cache" character for character. A typo there would quietly start an empty cache and drop every report stored under the "at2:" keys. I did consider keeping a named constant instead of inlining, but the name appears only once in the method, so a field adds a declaration without helping the reader.

For the failure path, `reason` is assigned once, from a conditional expression, and never reassigned. That makes it effectively final, and an anonymous inner class can capture it directly. This depends on the project compiling at Java 8 source level or above. The `300_000L` literal only shows Java 7 or later, so I need to confirm the build's source compatibility before removing the copy. If the level were lower, the compiler would reject the capture and the copy would have to stay. I'm leaving the rest of the one-line `refresh()` alone: the `busy` guard, the fetch order, the swallowed per-feed exceptions, and the merge of the football feed into the prediction feed. Reformatting that line would bury this small edit in noise.

No other file needs to change. Since behaviour is meant to be identical, tests should pin behaviour rather than structure. One test writes a cached body and timestamp under the "public-cache" preferences. It then checks that a fetch within the 300000 ms freshness window still finds that entry, which shows the store name and mode are unchanged. A second test makes the first fetch fail with an "HTTP 503"-style message and checks that `publicDataFailed` receives that exact string. A third uses a non-matching exception and checks that the simple class name is sent, with `busy` reset afterwards either way.